Screen states change the visibility of their layout areas through a drawing helper that only knows about one implicit, global layout. With more than one view possible, a state can end up hiding areas in the wrong view. Each state should target its own view explicitly.

Right now the RewardResultState constructor calls resetTo(35, 0) and then hides areas 14, 15, 23, 24, 32 and 33 with DrawUtil.setVisible(id, false). That call carries no view information, so it relies on whatever layout the helper currently treats as active. The comment says these areas are already hidden before init runs. So they must land on the view that resetTo just set up, and not on whatever was active before. The fix is to pass currentView.type explicitly, the same as the other states now do for setVisible and setField.

I am keeping the hiding in the constructor rather than moving it into init, because the ordering that the comment describes matters. One thing to check is that currentView is already assigned by the time resetTo returns. A test should build this state and confirm that those six areas are hidden in the view for type 35 before init runs.